The telephony details the app gathers for the web bridge can crash the app instead of coming back partly empty. With only the phone-numbers permission granted, the code still goes on to reads that need the phone-state permission. On Android 10 and later, the device id, SIM serial and subscriber id are refused to ordinary apps. On a CDMA phone, or when the cell is unknown, the cell lookup fails too. I want these details to degrade: fields the device will not give stay empty or zero, and everything else is still filled in.

Today the guard at the top of the telephony read returns early only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are missing. If the user grants just READ_PHONE_NUMBERS, the code goes on and calls getDeviceId, getSimSerialNumber, getSubscriberId and the other TelephonyManager reads, and those need READ_PHONE_STATE. Even with READ_PHONE_STATE, Android 10 (Q) refuses the device id, SIM serial and subscriber id to ordinary apps. From Android 11 (R), getLine1Number also wants READ_PHONE_NUMBERS. The cell-location path has its own fault: it casts getCellLocation() straight to GsmCellLocation. A CDMA phone returns a different CellLocation type, and an unknown cell returns null, so one path throws a ClassCastException and the other a NullPointerException at getCid.

My plan is to make the early return depend only on READ_PHONE_STATE, since every read after it needs that permission. The comment beside the guard already says the previous object is kept, which is the empty one from onCreate if no read has succeeded, so losing that permission still leaves the empty infos. For the ids I gate on SDK_INT below Q and use "" otherwise. I prefer that to calling and catching a SecurityException, because the platform rule is fixed and known, and a catch would also hide real faults. The line number is read when SDK_INT is below R, or when READ_PHONE_NUMBERS is granted; otherwise it is "". Software version, operator names, country code, network type and phone type are read as before.

For the cell, I fetch the plain CellLocation and return unless it is an instance of GsmCellLocation. The instanceof check covers both null and CDMA at once. cid, lac and psc then stay 0, just as when the location permission is missing, and nothing half-filled gets reported. I could read CdmaCellLocation fields instead, but the bridge has no place for base-station ids, so zeros stay consistent with what callers already handle.

Tests should cover the permission split. Grant only READ_PHONE_NUMBERS, make the shadow TelephonyManager refuse the phone-state permission, set a line number, and check that telephonyInfos still answers with empty values rather than throwing. A second case should set a CdmaCellLocation, or none at all, and check that the cell fields come back 0. If the test SDK is Q or above, a granted READ_PHONE_STATE should still give an empty deviceid.